The downloads screen cannot bind to the running download service. The service returns no binder and exposes no intent for binding, and the screen has no context holder to bind with. Users should be able to cancel a download from that screen, and the service should handle that cancel.

In the Koin pager module, ReceiverHolder and DownloadStateHandler are registered for the download side, but no ContextProvider is. The downloads screen needs one to bind the service. DownloadService.onBind also returns null, and its Companion is only an int, so nothing can build the bind intent. I'll register a single ContextProvider built from FactoryDefinitionF with arguments 2 and 4, cast to ContextProvider. It is a ContextProvider over the app context, which probably makes it safe to hold across screens. I keep it a single because the loader treats it as one, rather than a factory like ReceiverHolder.

On the service side, I'll make onBind return a binder that hands back the service. Companion becomes a real object with createIntent. I'll add handleDownloadAction, which sends a cancel intent for the id into the service's own registered receiver. START and RESTART need a destination, so cancel is the only action a bare id can drive. A test should resolve ContextProvider from the module and check it is the same instance each time. It should also check that binding returns the service and that an action cancels that id. I still need to check how the screen gets the provider.